On the online music screen, tapping a track that is already downloaded but whose file cannot be played (for example a corrupt file) should not take the screen down or leave that row looking as if it were playing. The player should stay stopped, the row should show no playing state, and the user should remain on the screen to pick something else.

When a row's play control is clicked for a downloaded track, the activity probably hands the file path to its `mediaPlayer` and assumes preparation succeeds. If setting the data source or preparing throws an `IOException`, that failure either escapes the click handler or is ignored after the row has already been marked as playing. Either way, the row state and `mediaPlayer.isPlaying()` no longer agree with what the user sees. The fix still needs a look at the play path. I want to catch the failure where playback starts, reset the player, and return the row to "none" rather than "play". That is better than checking the file beforehand, because only the player can tell whether the file is actually playable.

The test fills the bucket, downloads track A, and uses `ShadowMediaPlayer.addException` to make that path throw. It then opens the screen and clicks row 0. It pins down that nothing is playing and that row 0's state is "none", which also shows the screen is still up.